After signing up or logging in, the app never records the current user's own name and username (and, on login, picture and messaging token) in the shared Common state. Other screens, such as follow notifications naming the follower, then show placeholder values. Both entry points should populate Common so the app knows who the user is.

The sign-up test today checks the profile document: the generated username matching user_ followed by nine digits, the unique-id list, the token, and the jump to ActivityFragment with code 3. It never asserts anything about Common. In SignUpActivity the name is known and the username is built into the map v, yet neither reaches Common. So anything downstream that reads Common.name, for example a follow notification, probably shows "null" or a stale value. I'll assign Common.name and Common.username right after the username is generated, not from a Firestore read-back, so there is no race on a fresh account. Login has no local data, so there it reads users/{uid} and the token asynchronously.

The sign-up test should pin down that Common.name equals "Samira" and that Common.username equals the stored username. Comparing against the profile's field, not a fixed string, matters because the username is random. Comparing both as one list gives a single clear failure message. The login test, with its follow notification naming Karim, covers the other path.